The lock-screen and traffic-statistics tests in SettingsTest check the pieces one at a time. They start BlockService by hand, push fake byte counts through a TrafficStats shadow, bind FlowCountService directly, insert flow rows into SQLite, and open BlockActivity and DataStatisticsActivity on their own. They never show that a user meets the password prompt when the app starts or when it returns from home, or that traffic from real use is recorded, shown and cleared. Rewrite these two tests so they drive the running app the way a person would, and assert on what is on screen.

Right now SettingsTest runs under RobolectricTestRunner with a TrafficStats shadow named AppTraffic. That shadow returns static rx and tx counters so the flow test can make up byte counts. The lock test builds BlockService with buildService and startCommand. It checks that a BlockActivity intent gets started, opens HelpActivity to prove any screen is covered, and types into a standalone BlockActivity. It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN to fake the app going to the background. The traffic test binds FlowCountService through setComponentNameAndServiceForBindService and bumps the AppTraffic counters. It writes a row dated before the month into flow.db, then reads exact strings like "2 KB" and "1 MB" from a DataStatisticsActivity it sets up itself.

The trouble is that each test wires the components together itself. That wiring is exactly what the app should be doing. If the service stopped being started at launch, or the home transition stopped re-locking, or nothing bound the flow service, these tests would still pass. What I want is one assertion path from the user's side: the app starts, the prompt is on top, the right password lands on MainActivity, pressing home brings the prompt back, and a wrong one shows kErrorApplicationPasswordWrong and stays put.

So the class will extend a PhoneJobs base, which other changes bring in. The runner, the config and the traffic shadow move there or go away. From that base I'll use phone.start, phone.top, until, run with text commands ("type", "tap", "home", "item"), launch, login, menu, toast and text by id name. Driving by id name keeps the tests close to what a person does. With the runner annotation and the AppTraffic shadow gone, I can drop the imports for ComponentName, ComponentCallbacks2, SQLiteDatabase, TrafficStats, BlockService, FlowCountService, PickTimeUtil, RunWith, Config, Implements, Implementation and ShadowAlertDialog. I also drop the assertPrompted helper. Other tests in the file probably still use nextStarted and the remaining imports, so I leave those alone.

In the lock test I use a different password, "abcd". For the wrong try I use "ABCD" rather than a shuffled string, so the test also pins that the check is case-sensitive. After the wrong entry I assert that the top activity is still BlockActivity rather than checking isFinishing. The prompt may need a moment to come up after start, so I wait with until instead of asserting at once.

For traffic I can no longer fix exact byte counts, because the bytes come from real requests: login, then the global show list through menu(0), waiting until the "Global show loaded" toast. Between them I move the clock forward 61 seconds and switch the network to mobile with the existing network helper, so both Wi-Fi and mobile buckets get something. Exact sizes would be brittle, so I assert that today's Wi-Fi and mobile figures are not "0 KB". I also assert that Wi-Fi history equals Wi-Fi today, since nothing older exists. The statistics screen is reached through menu(7) and a tap on data_statistics_layout, not built directly. Clearing goes through clear_data_textview and the first item of android:select_dialog_listview, and afterwards Wi-Fi history and mobile today must read "0 KB". This needs assertNotEquals available, which the static imports should probably provide.

A weak point: if the first idleFor ends before the login traffic is sampled, Wi-Fi today could stay at zero. The 61-second advance is meant to cover one sampling period, but whether that is enough depends on the service's interval and needs a look.